The Smaato native ad loader no longer fits the rest of the provider. The provider and the banner request now hand results around through an object queue, but the native loader still expects a single-value holder and reports through a listener that does not match. Native requests should deliver their ad, or a failure, through the same queue the provider waits on.

SmaatoNativeLoader stores a ValueHolder named queue and passes itself to SmaatoNativeLoadListener when it calls asyncLoadNativeType with APP_WALL, followed by asyncLoadNewBanner. Meanwhile the provider's native path creates an ObjectQueue<AdUnit> through NotifyingAdQueue2, posts the loader to the main looper, and waits in 20 ms slices. SmaatoBannerRequest is also moving from ValueHolder to ObjectQueue, and SmaatoBannerListener pushes onto its owner's queue. The native loader is the piece that still does not match. I will change the constructor parameter and field to ObjectQueue, keeping it raw like the banner request. I will name the field adQueue, since the native listener probably reads it under that name.

The listener I wire in is InMobiNativeListener2. The name is unclear for a Smaato path, so I still need to check that it reads owner.adQueue and handles this NativeAd. Like the banner listener, it should push a failure marker on error as well as an ad on success, because the provider is waiting for an entry. Other places that construct the loader still need a look. A test should confirm that a native load puts exactly one entry, either an ad or a failure, onto the queue the provider passed in.